SweetAlertDialog types in NewHomeFragment and the other activities are passed as bare integers such as 1 and 5. Readers cannot tell which of these means error, progress, success or warning without looking up the library. A wrong number would also slip by unnoticed. Every such call should name the dialog type it means. The behaviour must stay the same: the same dialogs, shown the same way.

In NewHomeFragment the message dialog is lazily created with type 1 and then forced back to type 1 through changeAlertType(1). The capture-result path in onActivityResult builds a fresh dialog with type 5 each time. Other screens do the same with 2 after a success and 3 for the "确认提交?" confirmation prompts. Those screens include BaseDetailActivity, LoungeReportActivity, ReceptionReportActivity, DoorApplicantActivity and BaseDocumentApplicantActivity. From how they are used, 1 is the error state, 2 success, 3 warning and 5 progress.

I'll swap each literal for the library's own constant: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Adding our own wrapper constants or an enum would only copy values the library already exposes. The mapping has to be exact, so each swap must keep the same number. I should confirm the library's constants really equal 1, 2, 3 and 5.

The surrounding logic stays untouched: listener resets, dialog reuse and the fresh dialog per capture. No test should be needed beyond compiling and a quick check that each dialog still shows the same icon and state. I'll also grep the remaining files for any other bare-integer constructor or changeAlertType calls.